When an event is dropped onto a new time in the month/week calendar view, the drop handler reads the dragged payload as a generic grid cell. It should read it as a drag carrying the dragged event and its drag mode, so that the resulting draft starts from the correct event and mode at the drop offset.

Today, case 8 of this lambda casts p1 to GridCell and passes gridCell.first and gridCell.second into EventEditorKt.createEventDraft, along with an index from BackupComposablesKt.offsetToIndex(weekClock, i, floatValue). It first clears monthState and monthState2. The untyped first/second pair hides what is actually being handed over, and it ties the handler to the cell structure rather than to the drag. The caller probably now emits a dedicated drag object, so the cast has to match or this path throws a ClassCastException when an event is dropped. I'll cast to EventDrag and read its event and mode fields instead. I'll keep the clearing of the two states and the offset-to-index conversion as they are.

The local stays named gridCell to keep the change small. Its null check via getClass() stays in place. Whatever builds the drag payload and the createEventDraft signature still need a look to confirm the types line up. A test should drop a dragged event at a given offset and assert three things: the draft uses that event, it uses that drag mode, and it uses the index computed from weekClock. It should also check that both other states end up null.